The course share screen, like other screens, calls library APIs through unclear single-letter names. Examples are the nav controller's `e()`, `ToastUtils.a` and the adapter's `a`/`b`. This makes the code hard to read and fragile against library updates. It should use the libraries' real public API names, with behavior unchanged.

Today `CourseShareFragment` handles the toolbar click by calling `e()` on the nav controller from `NavHostFragment.findNavController(this)`. If that returns false, it finishes the activity. On a network error it calls `ToastUtils.a` with the net_error string. Then it dismisses `popWindow` only if the activity is still alive. It fills `TrainActionShareAdapter` through `b(arrayListOf())` followed by `a(shareEntity.actionList)`. These single-letter calls say nothing about intent. Going by how they are used, they are popBackStack, the short toast, setList and addData. I'll switch to those names so the code calls the documented methods.

The same cleanup covers other screens: TrainSettingFragment, OffDayFragment, RelaxTimeFragment, HomeFragment and the dialogs. The adapter listener imports in HomeFragment and RemindRangeDialog move to the `com.chad.library.adapter.base.listener` package. I have to map each letter carefully. `ToastUtils.a` becomes showShort and `ToastUtils.b` becomes showLong. For the adapter, `b` becomes setList and `c` becomes setNewInstance. Mixing these up would quietly change toast length or list replacement. A test should check two things: a toolbar click with an empty back stack finishes the activity, and the share list shows exactly the entity's actions.